Several list screens still cast items they read from their adapters, and some still cast the views returned by findViewById. In the invite info fragment, beans from the visitor list are cast to VisitorItemBean in the item click handler, the child click handler, and in submitInvite. These casts add noise and hide the element types the adapters already declare. They should go, with no change in behaviour.

In the invite info fragment, three places read from adapter.getData() and cast the result to VisitorItemBean. One is the row click that toggles isSelect, one is the child click that handles ivDelete, and one is the loop in submitInvite that collects selected ids. The casts compile, which probably means they are redundant, with getData() already typed to VisitorItemBean. I need to confirm that the adapter field is declared with that item type and not as a raw BaseQuickAdapter. If it is raw, removing the cast breaks the build, and the fix belongs in the field's generic declaration instead. The same check applies to the other screens in this cleanup, such as EditModuleActivity, MineFragment and StatusCountListActivity.

I only drop the casts. The header offset in notifyItemRangeChanged and the bean capture before the confirm dialog stay the same. An unchecked cast somewhere else, or suppressing warnings, would keep the noise without adding anything, so I don't take that route. Clicks on header rows are handled the same way as before, since indexing is unchanged. No new test is really needed, because a successful compile is the main guarantee. If there is a test around this, it should confirm three things: toggling a row still marks the right bean, deleting still uses the tapped record's id, and submitInvite still joins the selected ids with commas.